The consent-switches binding class is nearly unreadable. It overrides and calls base-class members with opaque one-letter names such as f, h, k, o, d, m and n. It relies on unclear helpers (y1.e_2.j, y1.h_2.e, Ab.I_2, Ab.Q_2) to map views and observe the view model's state. Anyone maintaining or debugging it has to guess what each call does. The class should express the same behaviour through descriptive binding-lifecycle names and plain coroutine StateFlow types, matching the sibling binding classes, without changing what it binds or when it rebinds.

Today ConsentSwitchesBinding does its job, but only the comments explain it. The secondary constructor builds the slot array with y1.e_2.j(view, 13, sViewsWithIds). The init block calls n(view) on the root. The rebind logic lives in an override called f. Pending-work checks live in h, field-change callbacks in k, and variable assignment in o. The setters finish with d(id) followed by m(). Inside f, the view model's state is wrapped by Ab.I_2, registered through y1.h_2.e(this, state), and read through state.a.value. In k the observable is cast to Ab.Q_2<*>. None of these names says what it is, so reading the class means jumping into helpers whose purpose is unclear.

The work is mostly a rename, done in step with the base class and the other bindings. Those bindings, such as DateFieldBinding, RecyclerListBinding and OtpBinding, are moving to the same vocabulary at the same time. f becomes executeBindings, h becomes hasPendingBindings, k becomes onFieldChange and o becomes setVariable. The calls d and m become notifyPropertyChanged and requestRebind, and n becomes setRootTag. View mapping goes through BindingMapper.mapBindings with the same count of 13 and the same sViewsWithIds. Because these are overrides, the base class has to expose exactly these names. That probably changes alongside, and it needs a check so the overrides still compile and are still the methods the framework invokes.

For the state, I'd rather use kotlinx.coroutines StateFlow directly than keep a wrapper with a field named a. Calling viewModel.state.asStateFlow() gives a read-only view, and .value reads the current AutorisationContactUiState. That asStateFlow call assumes viewModel.state is a MutableStateFlow; I need to confirm that on AutorisationContactViewModel. Registration becomes updateStateFlowRegistration(0, state), with the local field id passed explicitly. This matches onFieldChange, which only reacts when localFieldId is 0. Before, the id was implicit in the helper call. The cast in onFieldChange becomes StateFlow<*>?. I could keep a thin adapter type around the flow, but it would just bring back the indirection this cleanup is removing.

The behaviour has to stay identical. executeBindings still reads and clears mDirtyFlags under the lock and only touches the state when the relevant flag bits are set. onFieldChange still ORs in bit 1 for field 0 and returns false for any other local field. setVariable still handles id 1 as the fragment (bit 2) and id 9 as the view model via setViewModel (bit 4), and reports anything else as unhandled. The invalidate path still sets the flags to 8 and requests a rebind. The click callback, mCallback with id 1, is untouched.

The null view model case matters: state becomes null. updateStateFlowRegistration must then accept null and drop any earlier registration, as the old helper presumably did, and the visibility booleans fall back to false. The inline comment in the rebind block still says changes "arrive through k". It's worth updating it to onFieldChange so it doesn't point at a name that no longer exists.

A test should check these things. A freshly inflated binding reports hasPendingBindings as true until executeBindings runs. Emitting a new AutorisationContactUiState on the view model's state marks the binding dirty and updates the switch visibilities. With no view model set, rebinding does not crash and the switches end up in the false state. setVariable returns true for ids 1 and 9 and false for others. A save click with no fragment set does nothing.